The text watchers for the post-creation form are hard to read. The over-limit title counter turns red through a bare integer, not a named color, and the TextWatcher callbacks use parameter names like i, i2 and i3. The code should read clearly, with no change in behavior.

In CharCounterWatcher, when remainingChars drops below zero, the counter's text color is set to -65536. That value is the ARGB integer for opaque red, but nothing in the code says so. The empty beforeTextChanged and onTextChanged overrides name their ints i, i2 and i3, which hides what each one means. TitleTextWatcher and LocationTextWatcher have the same callback names, and TitleTextWatcher uses the same color literal. So I'm cleaning up all of them together. In LocationTextWatcher I'm also renaming pasteString to url, since it holds what AppUtils.extractUrl returns.

Color.RED is the same integer as -65536, so the rendered color doesn't change. Color is probably already imported, because TitleTextWatcher already calls Color.parseColor, but each file still needs a check. I'll use the framework's names for the parameters: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The position of count differs between the two, so I'll match the interface order exactly. Renaming parameters doesn't change the override signatures. No new test is needed. An existing check that the counter turns red and bold over the limit would still pass.